AppHelper no longer builds against the rest of the app. The analytics logger, background task runner, game-state holder, billing cache, remote config keys, app prefs, dialog builder and update event have all been renamed or reshaped, and AppHelper still uses the old names. Java billing code and the new message and like classes also need to call it in a stable way, including the online check. Two small shared needs have no home: noting a survivable odd state without crashing, and naming upload folders so that two uploads of the same file name never collide.

Today AppHelper reports errors through Analytics.logThrowable and logEventMap. runDelayed hands work to ZodiacApp.taskRunner. ensureInitialized goes through ZodiacApp.trendHolder and its store's loadState. isPaymentSupported reads BillingCache.current. checkForAppUpdate reads RemoteConfig.getNumber with RemoteConfig.Key, and on an available update sets ZodiacApp.channel from update.a() and posts ConfigChangedEvent. canShowStartupDialog reads AppPrefs.openCount, and the dialog builder calls lineSpacing. The surrounding modules now expose different names: AnalyticsLogger, ZodiacApp.tasks, ZodiacApp.apiClient.gameState, BillingCache.getPurchasedSubscription, RemoteConfig.getLong with RemoteKey, AppPrefs.instance, contentLineSpacing, ZodiacApp.newerVersion, update.latestVersion and NewVersionEvent. This file has to follow them. The behaviour stays the same; only the names change.

The new names line up closely with the old ones, so I keep each method's shape and swap the calls. ensureInitialized needs care. Its comment promises that the loaded flag is set only after loading returns, so that a load that throws gets retried next time. With gameState I call loader.loadNext() first and only then set isLoaded = true, which keeps that promise. In checkForAppUpdate, the early return when the remote minimum SDK is above Build.VERSION.SDK_INT stays the same, and so does the null check on isUpdateAvailable and update. Besides the remote config call and the logger, only the field, the value it takes from update and the event change. Anything that listened for ConfigChangedEvent to learn about a newer version still needs a look, and probably needs to subscribe to NewVersionEvent instead.

Callers need a stable way in. BillingHelper is Java, and it should reach AppHelper as AppHelper.instance.runDelayed rather than through a Companion. A @JvmField instance pointing at the object itself gives that without changing the Kotlin callers. I considered keeping isOnline as a function. But the new LikeRequester and MessageManager read it as a property, AppHelper.isOnline, so I make it a getter-backed val. The Glide failure listener in this file then checks isOnline without parentheses. Every other Kotlin call to isOnline() in the project has to change too. Java callers probably keep calling isOnline(), because that is how the getter appears to Java.

Two helpers are missing. The message cache and the upload code can hit states that should not happen but can be survived, such as a duplicated key. For those I add consume(message), which writes a warning through android.util.Log under the "AppHelper" tag. It does not go through AnalyticsLogger, which is meant for real errors. Uploads need a fresh folder per upload, so randomFolderName returns a random UUID with its dashes stripped. I chose a UUID over a timestamp or randomBetween, because two uploads in the same millisecond must still get different folders.

The edge cases stay as they are. runDelayed still builds a plain Handler(), so it must be called from a thread that has a Looper, while the task itself runs on ZodiacApp.tasks. The image-failure event is still logged only when online. isPaymentSupported is true either when a purchased subscription exists or when the payment app is installed. Beyond this file, every user of Analytics, ConfigChangedEvent and the old prefs and billing accessors has to move to the new names. The BillingHelper changes are part of that.

Tests should check that ensureInitialized calls loadNext again after a load that threw, and skips it once isLoaded is true. They should check that canShowStartupDialog is true only when openCount is 1 and postReadCount is 0, and that randomFolderName gives 32 characters, no dashes, and a different value on each call. They should check that randomBetween stays inclusive at both ends. Finally, checkForAppUpdate should post NewVersionEvent with newerVersion set only when an update is reported.